Searching the zone list with a keyword fails. The count query behind the search refers to the zone id property with the wrong case, so Hibernate rejects it, and a keyword search never returns a total or a page. The search should return results and a matching count, like the unfiltered listing does.

When a search key is given, the method builds two HQL strings. The first is a "from Bdzn where <key> like ..." query ordered by zncode. The second counts matches with "select count(f.Znid) ...". HQL property names are case-sensitive. The other queries here use lowercase names such as zncode, so the mapped property is probably znid. In that case "Znid" cannot be resolved, and the count query fails when a key is supplied. The no-key branch counts f.zncode and is left as it is. I will change the count to f.znid. I will not switch it to count zncode instead, because I want to keep the count on the id column that the query already targets. I still need to confirm in the Bdzn mapping that the property really is named znid.

The isPropertyName check and the hqlLiteral escaping stay untouched. A test should run a keyword search and check that the count query runs and matches the number of rows the list query returns.